The codebase does null-safe equality checks through many separate `Equality` helpers, each in a different package. Which one a class uses depends on where it lives. Every such check, including the one in `SelectedEmailSetProperty.afterChange`, should use the single standard Kotlin runtime helper. One shared equality behaviour is easier to reason about and maintain.

Right now `SelectedEmailSetProperty.afterChange` compares the old and new set with `jvm.Equality.areEqual`. Only when they differ does it build an `ArrayList` from the new set and write that to the saved state. Other classes do the same kind of comparison through other classes named `Equality`, under `reflect`, `runtime`, `app.runtime`, `app.intrinsics` and more. The problem is the scattered helpers, not the logic. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which lives in the same package as `PropertyReference1Impl` and similar classes the project already uses. I'm not creating yet another project-local helper.

`Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`. The skip-on-equal behaviour should therefore stay the same, assuming the old helpers had those semantics; each one still needs a check. Edge cases here are null old or new values and sets that are equal but not the same instance. In both, the write to the saved state should still happen only on a real change. A test should set an equal set and confirm the saved-state handle is untouched, then set a different set and confirm the list is stored. After this change, each `Equality` class may have no callers left and could be removed, which also still needs checking.